On the smart-refresh recycler view, the pull-down spinner never goes away once a refresh finishes, so the list looks stuck loading. Finishing a refresh should stop the indicator. The list-view callbacks should also be named for what they do, such as finishing load-more or starting a refresh.

Right now `finishRefresh` in `WGSmartRefreshRecyclerView` calls `setRefreshing(true)`, which turns the indicator on instead of off. That is why the spinner never clears. It should pass false. The delegate interface this class implements probably also needs reshaping. `setRefreshEnabled2` stops being an override and becomes a plain `setRefreshEnabled` that still calls `e(...)`. A new `setRefreshing2` override forwards straight to `setRefreshing`, so callers can set the state either way instead of relying on `finishRefresh`. The interface file still needs a look to confirm those signatures.

Other files have to move with this. `DSListView` renames `showEmpty`, `hideEmpty` and `finishLoad` to `finishLoadMore`, `finishRefresh` and `startRefresh`. Both recycler views follow those names. In `WGRefreshDelegateRecyclerView`, `finishRefresh` now routes to `activeDelegate.finishRefresh()` when the active delegate is not the view itself, so this fix actually gets reached. A test should load the first page, load the next page, then pull down. It should assert that after the refresh completes the layout is no longer refreshing.